In the big-buyer product screen, cancelling a search can crash. This happens when the purchaser types have not loaded yet, or when the page's fragments were recreated by the system. Cancelling should always safely reset the current page's list to unfiltered, without crashing or updating a stale fragment.

The cancel handler hides tvCancel, clears etSearch, and calls fragments[currentPosition].notifyData(""). The fragments array is filled in loadPurchaserType, which probably runs after a network call. If the user cancels before that, fragments is null and the call throws. There is also a subtler issue. The pager adapter's getItem returns fragments[position], but after process death or a configuration change, FragmentPagerAdapter restores existing fragments from the FragmentManager and never calls getItem. The array then points at detached instances, and notifyData goes to fragments nobody sees.

I'll guard the cancel call with a null check. I'll also override instantiateItem in the adapter so it writes whatever instance super returns, fresh or restored, back into fragments[position]. Patching getItem alone wouldn't help, because getItem is bypassed on restore. A test should cover two things: cancelling before the types load doesn't crash, and after recreation a search cancel refreshes the visible fragment.